The dummy sponsored-insight list in InsightListActivity no longer compiles. It still builds each SponsoredInsight with the old argument names, but the model now uses different property names. The placeholder rows must be built against the current model so the screen builds and shows its sample data again.

The activity fills `data` with ten fake SponsoredInsight entries in a loop from 1 to 10. It passes named arguments imageUrl, courseTitle, location, time, date, uniqueViews and totalViews. The model's constructor probably uses the sponsored-prefixed names now, along with totalImpression and totalClicks. Those are the same names the program insight model uses, which the adapter reads as insight.totalImpression and insight.totalClicks. Because the arguments are named, every one of them now fails to resolve.

I'll keep the values exactly as they are and only rename the arguments: the empty image string, the concatInt heading, "Bangalore, India", the time string, the date, 50*i for impressions and 5*i for clicks. The field meanings shift a little, for example uniqueViews becomes totalImpression, and I map them one to one in order. I should still check that the rows bind these new properties. A test should confirm that the list builds ten rows with the expected heading and counts.